Two file features have no tests pinning them down. The first is the start-up cleanup of the drawings' temporary kdr copies: at a later start the program should offer to delete copies older than today, and answering Yes should remove those while keeping today's copy. The second is Delete in the picture list, reached from Edit > Camera. Delete is already checked for File > New and Save As, but not there. Deleting a picture by typing its name should remove the file, bring the list back, and let Cancel close it cleanly. Without tests, a regression in either feature would go unnoticed.

The file test already covers F06 for File > New and Save As: it types a name, taps IDC_Delet and confirms with yes(). It has nothing for the picture list and nothing for F09, the offer at start to delete old kdr copies. I'm adding one new test and extending the existing Delete test rather than writing a separate picture test. The Delete test's comment then names all three places, and its setup of the drawings directory is reused.

For F09 I first run Jobs.start().finish(), so a start has happened and the drawings directory exists. Then I write two copies, kdr_p1_00001.tmp and kdr_p1_00002.tmp. I push the first one's last-modified time back two days, not one, so it falls before today whatever the hour of the run. I check that setLastModified worked, because a silent failure there would make the test meaningless. Then I relaunch through Start.launch() and find the YesNo fragment among the activity's fragments. Its option should be 5, which is the question the test expects here. I press the positive button and idle the main looper. The old copy must be gone and today's must still exist; that second check is what separates "older than today" from "all copies". If no YesNo appears, ask stays null and the test fails on dereference, which is acceptable.

For the picture list I put pic.jpg under files/pictures in the work location given by qio.getSD(qio.dsecur(qio.dirDrawingWork)). I open it through nav_edit and IDM_Camera, type "pic" into IDC_Select, tap Delete and confirm. Besides checking that the file is gone, I want the list to come back. It probably does so after a short delay, so I idle the looper by 600 ms before expecting OpenFile to be showing. Cancelling it should then leave OpenFile.byse false, so a stale busy flag can't block the next open. The solid export test gets a matching Delete check for its STL file in the same spirit.